On the edit-profile screen, the birthday can be picked on the date wheel, but confirming does nothing: the date is never sent to the server, the stored profile keeps the old value, and the label does not change. Name, introduction and sex already save correctly. Confirming a birthday should save it the same way and show the new date once the server accepts it.

EditInformationCallback already handles the other profile fields. Each one builds a signed JSON body with phone, password, the new value and a timestamp, posts it to its own user endpoint (setname, setintroduce, setsex), and hands the reply to ProfileUpdateCallback. There is no matching path for the birthday, so the wheel has nothing to call. I will add a public saveBirthday(year, monthIndex, day) that follows the same pattern instead of creating a new kind of request. The backend endpoint user/setbir with field newbir is only a guess based on the sibling names, so it still needs to be confirmed with the server side.

The date is stored as unix seconds. I clear a Calendar before setting it, so the time is midnight in the device's default zone with no leftover hours or milliseconds. monthIndex is zero-based, as Calendar expects. Dates before 1970 give negative values, and the int will overflow after 2038. If no user is loaded, the method returns before showing the loading dialog. ProfileUpdateCallback needs a mode 2 that takes the seconds back as a string and parses them. On code 200 only, it calls setBir, saves the user, posts a refresh and sets titleText through EditInformationActivity.formatBirthday. The wheel's confirm still has to call this method. Tests should pin down the seconds for a known date in a fixed time zone, the body fields, and that a non-200 reply leaves the stored user and the label unchanged.